The purchase dialog test covers only the happy path: a guest with 50 coins buys the third chapter of book 10002, and afterwards the balance reads 20. Two branches of the buy button go untested. One is a reader whose coins cannot pay the remaining chapter, since 20 is less than the 30 it costs. The other is a reader who is not logged in at all. We want tests showing that the first case sends the reader to the coin recharge page for this book, and that the second closes the dialog and opens the login. Both are ways out of the paywall, so they matter for revenue.

Right now the setup does a guest login for every test and waits until UserUtils.isLogin is true. The only test opens the dialog with two options, selects the first one, clicks tvBuy, waits for the dialog to close, and then opens it again with one option to check that the balance begins with "20". The test ends there. It never taps the button on that last dialog, and it never runs the dialog with no one logged in.

I want to cover the logged-out case too, so the guest login has to come out of the shared setup and go into chapterIsBoughtWithCoins only. The new test, aLoggedOutReaderIsOfferedTheLogin, opens the dialog without logging in. The account should then read from "0". Tapping buy should start LoginActivity and close the dialog. I pick up the started activity with shadowOf(activity).getNextStartedActivity(), which is simpler than trying to observe navigation some other way.

In the existing test, after the balance shows 20, I tap buy on the one-option dialog. Twenty coins do not cover the 30-coin chapter, so the next started activity should be NewRechargeActivity, with a "RechargeType" extra of "gold". The dialog probably records which book the recharge is for, so that the reader comes back to it afterwards, and it keeps that in MMKV under "bookid". I assert that this is "10002" by reading it through MmkvUtils.decodeString. If the key or the extra name turns out to differ when I check the dialog code, these assertions change with it.

The awkward part is ClickUtils. The buy button only accepts a tap if at least a second has gone by since the previous one. Under Robolectric the system clock is frozen, so a second tap in the same test gets thrown away quietly. Because lastClickTime is a static field, a tap from an earlier test in the same JVM can also block the first tap of the next test, and that earlier value came from another test's clock. I deal with both. In setup I reset lastClickTime to 0 through reflection. I also add a tapBuy helper that moves ShadowSystemClock forward by one second and then calls performClick. The alternative was to add a reset method to ClickUtils itself. I'd rather not change production code just to serve a test. It is a single private static, so reflection is acceptable here, and I leave a comment saying why it is needed. The option row click goes through the RecyclerView item, so as far as I can tell it does not pass through this debounce, but that still needs a look.

Edge cases to keep in mind: the logged-out dialog has to load its options without a user token, and the stub server has to answer that request. The recharge intent is caught before any real navigation takes place, so it does not interfere with the assertions. The class comment needs updating to say that the 20 coins left do not pay for the last chapter, and that a logged-out reader is offered the login.

The tests should pin down three things. First, the button's target depends on both the balance and the login state. Second, a logged-out tap dismisses the dialog. Third, the recharge request carries the gold type and the book id. Resetting lastClickTime in setup and stepping the clock forward in tapBuy keep these checks deterministic, whatever order the tests run in.